The course category screen no longer builds against the shared utility and widget APIs. Several helpers it depends on have been renamed. The image loader singleton, the search screen's entry point, and the LoadingView failure method and retry callback all have new names. loadCategories is also still marked as overriding a parent method it no longer overrides. The screen should compile again and behave exactly as before: category icons load, the search button opens search, and a failed load shows the right error or no-network state with a working retry.

Right now ActivityCourseCategory calls ImageLoaderManager.getInstance().displayImage for each category icon in the grid and ActivitySearch.launch(this) from the search click handler. When a load fails it calls loadingView.showLoadFailed() if the network is available and showNoNetwork() otherwise, and its anonymous LoadingView.OnLoadingListener implements onLoadingListener() to rerun loadCategories. loadCategories itself carries @Override. The surrounding APIs have been reshaped, so each of these references now points at something that is gone or renamed. With the @Override, the compiler rejects the method once no supertype declares it.

I'm treating this as a straight rename. I switch to ImageLoader, ActivitySearch.start, showLoadError and onLoading, and drop @Override from loadCategories. I'm not adding an adapter or keeping the old names alive as aliases. The other call sites are moving too, and a shim would just keep two names for one thing. The anonymous listener's method name has to match the interface exactly or it won't compile. I keep @Override on onLoading itself so that any future mismatch is caught. I should still check that ImageLoader.getInstance().displayImage keeps the same parameter list (URL, ImageView, options) and accepts the existing imageOptions type. Otherwise the icon call needs more than a rename. Whatever used to declare loadCategories probably needs a look to make sure nothing still calls it through that type.

Behaviour should not change. The network check still picks between the error view and the no-network view. Retry still calls loadCategories, which shows the loading footer again. A test should pin down that with the network up a failure shows the load-error view, and with it down it shows no-network. It should also show that triggering the retry listener reissues the category load, and that tapping search opens the search screen.